The short-video recommendation feed gets stuck. After the first request finishes, it probably never fetches more pages. When a later page comes back empty, the whole screen switches to the empty state even though videos are already listed. Loading more should keep working, an empty later page should quietly end paging, and the empty view should appear only when the first page has nothing.

Right now `getRecommendShort` returns early whenever `recommendDisposable` is non-null. If the field is assigned when a request starts and is never cleared when the request completes, then after the first load every later call bails out and paging stalls. That part is probably the case; I still need to check where the field gets set and whether anything nulls it. Rather than hunting for every completion path that should reset it, I'll also let the call proceed when the existing disposable `isDisposed`, so a finished request no longer blocks the next one.

The response handler calls `showEmpty()` whenever `resp?.list` is null or empty. It should do that only under `isFirstPage()`. On any later page, an empty result means the feed is exhausted, so I'll set `pageIndex = -1`, which the existing guard already treats as "stop requesting". Tests should cover three cases: an empty first page shows the empty state; an empty later page leaves the list alone and blocks further calls; and a completed, disposed request lets the next page load.